On the schedule tab, a plan's card has a "Запустить сейчас" button, but it does not run the plan. It only takes the plan's id as if it were a work order's id and tries to open that order, so nothing is created on the server and the wrong card (or none) opens. Tapping it should run the plan on the server and then open the work order that run made. If the server cannot be reached, the screen should show the error, such as "Нет связи с сервером", and open nothing. Tests should cover both cases.

Today `RunDetailsAction` kind 2 copies the current `PlanState` and sets `requestedRunId` to the id it was given. The route's effect then navigates to that work order and clears the field. On a plan's card, that id is the plan's id, so the button opens whatever order has that number and never calls the server. The cause is that the action was written for runs (work orders), while the button lives on a plan.

I'm routing kind 2 to a store-side run that POSTs to the plan's run endpoint, which answers with the work order it made. I store that order with the list's other orders so the card has its data. Only then do I set `requestedRunId` to the order's own id, which keeps the existing navigate-and-clear path unchanged. While the request is in flight, `loadingRunId` holds the plan id. On failure I put the exception's message in the state's message, leave `requestedRunId` null and clear the loading mark, so nothing opens. This is better than navigating first and loading afterwards, which would show an empty card on error. The endpoint makes at most one order a day, so a repeated tap probably returns the same order rather than a new one, but that still needs checking on the server.

For tests, I pull the walk to the plan's card into a helper that waits for the month title, taps the plans caption "1" and opens "ТО компрессора К-2". The success test taps "Запустить сейчас" and polls up to 30 seconds until the server has an order by that name. It then expects "НАРЯД №" with that id and the task "Заменить воздушный фильтр". The failure test stops the server, taps the button, waits for "Нет связи с сервером" and asserts that no "Назад" appears, meaning no card opened.